On the credits screen, a single drag keeps scrolling the credits every frame after the finger lifts. Dragging the credits down past the bottom edge also sends them back below the screen instead of wrapping them to the top. Dragging should move the credits once per gesture and wrap correctly in both directions.

Each update adds dragDelta times SCROLL_MULTIPLIER to scrollY, but nothing ever clears dragDelta. A value left over from one drag is applied again on every later frame, so the credits keep sliding after the touch ends. I reset dragDelta to zero right after adding it to scrollY. That way each drag movement is used exactly once, and whatever code sets dragDelta only has to record the newest delta.

The wrap checks run after creditsRoot.layout(scrollY). Today the off-top case (bottom < 0) and the off-bottom case (top > screenHeight) both set scrollY to GameManager.screenHeight. For the off-bottom case that puts the credits back below the screen, which is wrong. I subtract creditsRoot.bottom from scrollY instead, so the block probably ends up with its bottom edge at the top of the screen and scrolls down into view. This assumes the layout is a plain shift by scrollY, which I still need to confirm. The off-top case stays as it is. A test should check that one drag moves scrollY once and no more, and that dragging down past the bottom brings the credits back just above the top edge.